DrawInfoHelper2, the helper that measures and draws the shadowed info box for charts, still reads every setting from its DrawInfoBuilder2 through Java-style getter calls such as getShadowSize() or getTitleTextSize(). The builder probably now exposes these settings as Kotlin properties, so those calls no longer resolve and the module does not build. The helper should read the same settings in the form the builder offers now. The box must keep its current look: same paints, same background, same size calculation and same text positions. Only the way the values are read should change.

The helper uses the builder in two places. The init block builds the ShadowConfig background from the shadow size, corner radius and content background colour. It also sets up four paints (title, item, total title, total content) from the builder's colours, bold flags and text sizes, and converts each size to Float. The measure and draw code then reads padding, shadow size, text sizes, item padding and title-to-bottom spacing to work out the box width and height and to step textTop down line by line. Every one of those reads goes through a getX() call.

I think the builder's values are now Kotlin properties. From Kotlin you cannot call a Kotlin property's accessor by its JVM name, so getShadowSize() and the rest are unresolved references. Java callers would still see the getters. A Kotlin caller like this helper has to use plain property access: builder.shadowSize, builder.rectRadius, builder.titleTextColor, and so on.

I could add explicit getX() functions back onto the builder. A function named getShadowSize() next to a property shadowSize would clash with the generated accessor on the JVM, so that would need renaming tricks. It would also leave two ways to read every value. Reading the properties directly is the idiomatic fix and keeps the builder clean. So I rewrite each call to the matching property name and change nothing else.

The types have to line up with how the code already uses them. The text sizes still get .toFloat() before going into Paint.textSize, so they are probably Int. The shadow size and radius go into ShadowConfig.Builder setters that take int. The bold flags go straight into isFakeBoldText. The height sum calls kotlin.math.max on the two total-line sizes, and the draw code calls max on the same pair for textLineHeight. Both must stay the same expression so the measured height and the drawn lines agree. The width still adds twice the shadow size plus left and right padding to textMaxWidth, then caps it to viewDrawRect.width(). If a property turned out to be a different type from the old getter's return, the arithmetic mixing Float and Int here would show it at compile time. I should check the builder's declarations rather than assume.

Other code may also call these getters from Kotlin, for example other helpers or chart views that use DrawInfoBuilder2. Those still need a look and the same treatment. Java callers can keep the getX() form. I am not changing any layout logic, because the comments about line heights matching the drawing steps rely on the exact sums staying as they are.

Compiling is the first check. Beyond that, a test should fix the measured box for a known builder. The height should equal itemTextCount times (itemTextPadding plus itemTextSize), plus titleTextSize and titleToBottom, plus the larger of the two total sizes, plus top and bottom padding, plus twice the shadow size. The width should equal the widest text plus twice the shadow plus horizontal padding, capped to the view width. The paints should carry the configured colours, sizes and bold flags. After the title, the total line and all items, the last textTop should land itemTextPadding below the bottom of the content area, because the draw code adds the item padding once more than the measured height does.